The code still calls the deprecated String.toUpperCase() and toLowerCase(). Newer Kotlin versions warn about them, and their result depends on the default locale. Seat layer and description text in StrFormatter, and the roman numeral parsing, should use the current locale-independent case functions.

In StrFormatter, when a seat has a non-empty layer or description, the code capitalises only the first letter and lower-cases the rest, so "UPPER" becomes "Upper". Today it does this with toUpperCase() and toLowerCase(). Those are deprecated, and they use the default locale. Under a Turkish locale, for example, "i" and "I" map to dotted or dotless forms, so the output can change with the device settings. I'm switching to uppercase() and lowercase(), which use the invariant locale and are the replacements Kotlin recommends. That is better than passing Locale.ROOT to the old calls, which would keep deprecated APIs around.

The empty-string checks stay as they are, so the substring(0, 1) calls are still guarded. RomanToDecimal gets the same change, and the rest of the project probably needs a search for leftover calls. A test should check that "UPPER" formats as "Upper" with the default locale set to Turkish, and that an empty layer still gives "".